The Drama episodes test repeats, step by step, the same sequence that the Kids helper in the shared watch-test base class already runs: open TV, pick a category, play its first channel, wait for its request, then reopen the list. I want that sequence written once and shared, so each test stays short and a change to the flow only needs one edit.

Right now pickedSeriesPlaysItsEpisodesBySeason in EpisodesTest spells out the whole flow inline. It starts "tv", waits for "Test News 24", clicks the "Drama" top category and waits for "Drama Mix". It then taps the preview, waits for the POST to channel 103's series endpoint, double-taps for the list and waits for "City Stories". playKidsEpisode in WatchTest does the same steps with Kids, Kids Corner, channel 102's episode request and "Sing Along: Colours". Only those four values differ.

So I'm pulling the sequence into a protected openCategory on WatchTest. It takes the category, the channel, the expected request string and the row to wait for. playKidsEpisode and the Drama test will both call it. I'm not adding defaults or overloads, because each call site is clearer when it names all four values. The behaviour should not change: the same waits run in the same order, and the Drama test's assertion on "Harbour Lights" and "City Stories" still follows right after. The check is that both tests pass just as they did before.